The banner sprite no longer fits the rest of the project. It imports its click listener, event type, base actor and animation helper under unclear names and packages that the other sprites have stopped using. It also reports taps through a handler rather than the ad controller. Tapping the banner should start a call to the configured support phone, just as the full-screen ad popup does, and the class should build against the same engine packages as its neighbours.

Right now BannerActor attaches an anonymous listener built on a class with an unclear name, c, and overrides a method called a that takes an unclear event type, f. On a tap it calls MainGame.getHandler().onBannerClick(GameConfig.BANNER_TARGET), but only when a handler exists, and then returns super.a. AdPopup, PauseMenu and QuantityDialog are moving to libGDX's ClickListener, InputEvent and scene2d Group, and to the com.game.engine packages. AdPopup's banner also goes through MainGame.getAdController() to dial GameConfig.supportPhone. So I am replacing the imports here with ClickListener, InputEvent, com.game.engine.actor.BaseActor and com.game.engine.animation.AnimationHelper, overriding touchDown, and routing the tap to getAdController().dialPhone(GameConfig.supportPhone). That way both banners behave the same and I don't keep a separate handler path alive just for this one class.

I keep the null guard. AdPopup's comment says there is no controller when MainGame is built with the no-argument constructor. In that case the tap should only reach the base ClickListener, and super.touchDown is returned either way. The comment in the listener needs updating to match. It is worth checking whether anything else still calls getHandler or reads BANNER_TARGET. A test should confirm that a touchDown with a controller present dials supportPhone once, and that with no controller nothing is dialled and the super result is still returned.